The Robolectric tests each register their own fake MediaPlayer lengths, some giving every sound 500 ms and others 1000 ms. The tests disagree, the setup is repeated across many classes, and a test that forgets it gets no lengths. Sound lengths should come from one shared place, with each file getting its own length.

ReviewTabTest's mainScreen setup calls FreshApp.start(), then sets ShadowMediaPlayer's media info provider so that every source reports 1000 ms, and only then builds SplashActivity. PlacementFlowTest, HandsFreeUnlockedTest, ProgressUploadTest and MoreScreensTest do the same with 500 or 1000 ms, and AlphabetTestSupport and GameTestBase hard-code a length too. A single fixed length per test also hides any behaviour that depends on sounds differing in length. I am giving FreshApp a mediaInfo(dataSource) method that returns each file's own length. Where a test needs its own provider, as GameTestBase does to record what was played or AlphabetTestSupport does, it delegates to that method. The plain per-test overrides go away.

For ReviewTabTest this means removing its provider line and the unused ShadowMediaPlayer import. That only works if the shared provider is already in place before SplashActivity starts. The likely way is for FreshApp.start() to install it, and I still need to check that it does. Tests that assumed a one-second sound, for example waits sized to 1000 ms, may now see different lengths. The review tab tests should still pass with the real per-file lengths. A test should also pin down that a run without any per-class override still has its sounds play and finish.